When a photo taken from the wallpaper cannot be written to storage, the failure is silently swallowed. The camera preview stays stopped and the user sees no message. A failed save should restart the preview and tell the user the image was not saved.

In onPictureTaken, PhotoSaveCallback builds the path and opens a BufferedOutputStream. It writes the data, closes the stream, asks MediaScannerConnection to scan the file, restarts the preview through owner.wallpaper.startPreview() and shows "Image capture". Any exception lands in an empty catch block. That means a write failure skips the preview restart and the toast, so the wallpaper is left frozen with no feedback. One way this happens is a plain file sitting where the save folder should be. The stream is also left open if write throws.

I'll move the stream into try-with-resources so it closes on every path. The catch block will restart the preview and show a short "Image not saved" toast. I'm doing this in the catch rather than in a finally because the success path must keep its own message. The other capture callback needs the same treatment. A test should block the folder with a file, trigger a capture, and assert the "Image not saved" toast and that the camera is previewing again.